The queue class that defers work until its lifecycle owner is resumed calls null-check helpers on Intrinsics under names like oO0O0oOO and o0O000Oo. Nobody reading the constructor, enqueue or the observer callbacks can tell what those calls do without chasing the helper. The same unclear calls appear in many neighbouring classes. I want every such call here to use the standard, self-describing Kotlin runtime checks. That way the argument and expression null checks read as what they are, and the code stays consistent with the rest of the project. Behaviour must not change.

Today LifecycleTaskQueue guards its inputs through two unclearly named Intrinsics methods. oO0O0oOO is applied to incoming parameters: the owner in the constructor, the runnable in enqueue, and the owner in each OwnerObserver callback. In the constructor it is also applied to the lifecycle and observer right before the observer is registered. o0O000Oo is applied to the value that owner.getLifecycle() returns, both in the constructor and in enqueue. The usage pattern makes the meaning clear enough. The first is a parameter null check and the second is a null check on an expression result. The names just don't say so.

The fix is to call the Kotlin runtime's own checkNotNullParameter and checkNotNullExpressionValue in place of those two. Other classes moving in the same step follow exactly this mapping. HighlightObserver, PageViewModel, BindingAdapter, AutoSizeHelper and DownloadManagerImpl all swap oO0O0oOO for checkNotNullParameter and o0O000Oo for checkNotNullExpressionValue. PageViewModel also moves its Intrinsics import to kotlin.jvm.internal.Intrinsics. So I'm using one consistent mapping, not inventing local wrappers. Replacing the calls with plain Objects.requireNonNull is an option, since PageViewModel already uses it nearby. But that would change the exception messages and break consistency with the rest of the project, so I'm not doing it.

The arguments stay exactly as they are. The first argument and the message strings are untouched. Those come from StringDecoder.decode and oooooOOo_2.OooO00o over byte arrays that I leave alone. The only literals are "$this$addObserver", "observer" and "owner", and they keep their wording. I also keep the doubled checks in onCreate, onStart, onResume, onPause, onStop and onDestroy, where owner is checked once with a decoded message and once with "owner". Collapsing them is a separate clean-up and not needed for readability. The rest of the logic doesn't change either. The observer is still registered through lifecycle.oooOO0o wrapped in HostLifecycleObserverAdapter, and ownerRef is still set. enqueue still adds to pendingTasks under the lock and drains when the LifecycleRegistry state compares at or above RESUMED. onDestroy still drains whatever is left. Those remaining unclear names (oooOO0o, oOoo0o0o) are outside the scope of this pass.

What I still need to confirm is which Intrinsics this file imports. If it's the odd-package variant PageViewModel used, the import has to move to kotlin.jvm.internal.Intrinsics, or the new method names won't resolve. I also need to make sure the runtime on the classpath exposes both methods with these parameter shapes. They take an Object and a String, which matches every call site here.

Edge cases are about behaviour parity. A null owner or runnable must still fail at the same point, before any state is touched. In enqueue, the check on runnable comes before the synchronized add, so a null never lands in pendingTasks. In the constructor, owner is checked before being stored, and the lifecycle is checked before any observer registration. The exception type probably matches what the old helpers threw, since they were used the same way, but I'll check that against the old helper.

A test should pin down that constructing with a null owner throws, and so does enqueue with a null runnable. It should check that a task enqueued while the owner is resumed runs right away. A task enqueued while the owner is not yet resumed should stay pending, and onDestroy should drain it. Passing those before and after the rename is the evidence I want that nothing moved.